On RadarView, a colour set through setValuePaintColor never shows up. The data polygon is always drawn in the same orange, whatever the caller chose. Callers need their chosen fill colour to stick across redraws. The orange should stay as the default when nobody sets a colour.

Inside onDraw, after building path2, RadarView calls valuePaint.setColor with a hard-coded "#E0A254" on every draw. It then sets alpha 200 and FILL_AND_STROKE before drawing. Whatever setValuePaintColor stored on valuePaint is overwritten each frame, and the comment there even admits it. Meanwhile the init code gives valuePaint Color.WHITE, a value that never shows because onDraw always replaces it.

The fix is to make the orange the initial colour where valuePaint is created, in place of WHITE, and to stop setting the colour in onDraw. I considered keeping a separate colour field and applying it in onDraw, but the paint itself already holds the state, so that is more than needed. setAlpha(200) still runs on every draw, so a caller's own alpha is still replaced. That is acceptable for now. SpiderWebView has the same pattern and gets the same treatment. A test should check that after setValuePaintColor and a draw, valuePaint keeps the caller's RGB, and that without a call it is the orange.